The quantity update presenter no longer lines up with the error model and the view contract it depends on. It still reads the error code and message through the old accessors and reports success through the old view callback. It should build again and behave exactly as before.

Today the error handler returns early when there is no view. Otherwise it hides progress and reads `error.getError().getCode()`. A code of 1100 goes to `onSessionExpired`, and every other code shows `getMessage()` through `showError`. On success it hides progress and passes the body to `view.onUpdateResult` as is. The error object's accessors are probably now `getQuantity` and `getLabel`. The view's success callback is probably now `onNumberUpdated`. The sibling presenters are moving to the same names, so this presenter has to follow.

I am only renaming the call sites. I am not adding adapters or keeping aliases on the model, because every presenter is switching over. The 1100 branch, the null-view early return and the untouched body handoff all stay as they are. I still need to check that the view interface and every implementer of it use the new callback name. A test should confirm three things. Code 1100 still routes to session expiry. Any other code shows the server text. A successful response reaches the renamed callback unchanged.